On the home screen, the birthday greeting only works when the server reply also has a fighter-of-the-day entry. If the reply has birthdays but no "uday" element, the birthday line fails instead of showing. Birthdays should display whether or not a fighter of the day is present.

Right now the handler for the reply clears value_user and then calls countElements for "uday". Only inside that branch does it create the XMLParser and build doc with getDomElement(res). The later "bdays" branch calls bdayToday, which reads that shared doc. The existing comment even admits it depends on the uday branch having run first. When a reply carries bdays but no uday, doc is never built on this pass. It is probably null, or left over from an earlier reply, so the birthdays are missing or wrong.

The fix is to build parser and doc once, before either count check, so userToday and bdayToday both read a document made from the current reply. I am not giving bdayToday its own parse, because that would add a fourth parse of the same text. The uday-then-bdays order stays the same, so the appended label text keeps its order. One case needs a look: how getDomElement handles a reply that has neither element. A test should feed a reply with bdays only and check that the birthday line shows up in value_user.